The FakeContacts provider in MainScreenTest repeats a stack of no-op ContentProvider overrides: onCreate, getType, insert, delete and update. FakeMediaStore already supplies that kind of provider plumbing. Trim the test double so that it only expresses what it actually fakes, the contact query and the vCard it serves. The test helpers then stay short and consistent with the other fake providers.

FakeContacts extends ContentProvider directly. Because of that it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. None of those matter to the test. What matters is its query override and the read path that serves VCARD, which wraps exceptions in IllegalStateException. FakeMediaStore is already a ContentProvider, so FakeContacts can extend it and inherit the lifecycle and CRUD methods. FakeMediaStore is currently final, so I have to drop that modifier. Once the overrides go, the ContentProvider and ContentValues imports in MainScreenTest become unused and go too.

The catch is that FakeContacts now inherits whatever FakeMediaStore does in insert, getType, onCreate and its file methods, instead of inert stubs. That includes its static dir. I still need to check that nothing in the contacts path calls insert on this provider, and that FakeMediaStore's onCreate has no side effects that trouble this test. The contacts test must still read the vCard, photo included, exactly as before.

Pulling the no-ops into a separate abstract base would also work, but it adds a class for little gain when a suitable parent already exists.